The placeholder card inflater for the loading home card looks up its eight required children through a project-local helper, `views.ViewLookup`. Other view code in the app (the product detail bottom bar, the payment row, profile card bindings, video review holders) is being moved onto the standard AndroidX view binding lookup. We want this inflater on that same standard lookup, so child lookups behave consistently across the codebase. It should still fail with the missing view's id when a child is absent, and it should still build the same binding.

Today `CardItemLoadingInflater` inflates `R.layout.loading_home_card_item_view` unattached to its parent. It then walks eight children in a fixed order: background, brandContainer, brandLogo, price, priceContainer, priceDescription, productTitle and wish. Each lookup goes through `ViewLookup.findChildViewById`, and the result is cast to a nullable type. Before each lookup, the code records the id in `missingId`, so reaching the throw names exactly the absent child. The only thing tying this file to the old helper is the import and the receiver on those eight calls.

What I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I am deliberately not restructuring the nested null checks into the `?: throw` style used in `ProductDetailBottomView`. That refactor would touch the error path and the `missingId` bookkeeping, which already work. I would like this step to be a pure swap of the lookup call. I assume the AndroidX `findChildViewById` walks the root's direct children by id and returns null when the view is absent, much like the old helper. That assumption still needs a check against how `ViewLookup` actually behaved, in particular whether it searched deeper or matched the root itself. Any difference would change which layouts pass.

The casts stay the same: RoundedImageView, FrameLayout, ImageView, TextView, LinearLayout. A type mismatch in the layout therefore still throws ClassCastException rather than reporting a missing view. The cast of the root to ConstraintLayout is also untouched. Other callers of `ViewLookup` across the project need a look, and so does whether the viewbinding artifact is on this module's classpath. If nothing references `ViewLookup` once these files move over, it can probably go.

A test should inflate the real layout and assert that all eight fields come back non-null with the expected types. It should also use a layout missing one child, say `R.id.wish`, and assert that the thrown error names that id. That confirms the `missingId` ordering still lines up with the lookups.